The generated binding for the assigned-product-list filter, and many sibling binding classes, refer to the default binding component through the unclearly named types h.l.c and h.l.e_2 and a static field a_4. Readers cannot tell what these are, and the classes depend on them instead of on the data binding library. The static bind and inflate helpers should get the default component from the androidx data binding library, so the bindings read and build like ordinary data binding code.

Today each static helper, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), first stores e_2.a_4 in a local of type c and then hands off to the longer overload with a null component. The local is never used. Its only effect is to tie the class to the two h.l imports. It is unclear what h.l.c and h.l.e_2 are, but they probably play the part of the library's DataBindingComponent and its default-component holder. So I will import androidx.databinding.DataBindingComponent and DataBindingUtil and set the local from DataBindingUtil.getDefaultComponent().

I could drop the unused local entirely. I am keeping it so every helper keeps the same shape across the many binding classes that change in the same way: the item image, search product, seller invoices, make-review, become-seller and ask-questions bindings, plus others. The null argument and the comments about the two-argument overload and about the caller attaching getRoot() stay as they are. The default component may well be null when none has been set, but that is harmless because the value is not read. Every file that imports h.l.c or h.l.e_2 still needs a look. A check should confirm that these bindings compile without the h.l imports and that bind and inflate still return a binding for the right layout.